The Gson serializers and adapters all name their working JSON object `obj`. That short name is vague and sits awkwardly beside names like `partyIdObj` and `currencyObj`. Rename it to something descriptive and use it the same way everywhere, with no change to the JSON that gets produced.

In `BankAccountIdSerializer.serialize` I build a `JsonObject` called `obj`. It gets a single key, chosen by the `PartyId` subtype: `CompanyId` goes under "alias" and `PersonId` goes under "cbu". Then I return it. The same pattern shows up in the card state, fiscal id, amount, location, PIN change and bill serializers, and also in the `asJsonObject` calls in the deserializers. The name `obj` says nothing, and it reads badly next to `partyIdObj` and `currencyObj`. I'm renaming it to `jsonObject` in every one of these files so the convention is consistent and the next person searching for it can find it.

This is purely a local rename. I'm leaving the surrounding `partyIdObj` and `currencyObj` as they are, so the change stays narrow. Keys, the `when` branches and the null-conditional `let` calls all stay exactly the same. The risk is missing a reference, which the compiler would catch, or accidentally editing a property string. The existing serializer tests should still pass. A quick check that `PersonId` produces {"cbu":...} and `CompanyId` produces {"alias":...} confirms the output hasn't moved.